When I start a random cross-room PK and no other room is looking for a partner yet, nothing on my side ever learns about it once another room joins later and gets paired with mine. The server records the match, but my room keeps waiting and the PK never starts. A waiting room should keep checking with the server periodically. Once a partner appears, the PK dialog should show the match countdown and my room should accept the partner's room, without the host having to press anything again. Hosts who start first are otherwise stuck indefinitely.

Today the random-start flow in PridaTecMatchDialog asks the server once. If another room is already waiting, the server pairs them at once, and the existing test covers that case: accepted(mine) gets filled in with Bob's room id. If no partner exists yet, the server puts my room in roomMatch.waiting and the request finishes. Later, when Bob's room asks and is matched to mine, only Bob's side hears about it. My room never asks again, so the PK never begins for me.

The fix is for PkRoomManager to keep polling while a room is waiting. Its tick task is scheduled on its own handler about every 5 seconds, and each poll re-asks the server for a partner. When a poll sees the match, it fills in the countdown text on the dialog and accepts the partner the same way the immediate-match path does. I want this in PkRoomManager and not in the dialog, because the dialog can be dismissed while the room is still waiting. The test needs to reach the handler and the task, so PkRoomManager should expose getHandler() and getTickTask(), plus startTicking(delay) so a test can reset the loop. Edge cases I still need to check: polling should stop once a match is accepted or cancelled, and it must not post the task twice if random start is pressed again.

The new test enters my room and presses the random start button. It then waits until the server shows my room as waiting and the handler has the tick callback queued. Next, Bob's room is created and matched, and the test checks on the server that Bob is paired with mine. After advancing the main looper by 6 seconds, past one poll, it checks that the pk_random_time_tv text is not empty and that my room accepted Bob's id. At the end it calls startTicking(0) so the scheduled loop doesn't carry over into other tests.